On the common game detail screen, the intro section never fills in the game's Q&A block. Users see no questions from other players and have no way on to the game's Q&A. The Q&A block should be set up for the current game whenever the detail info loads.

In CommonGameDetailFragment, the detail setup sets the introduction title and then calls showCommentAd() before moving on to the update content. Nothing hands the game to the question area, so a GameQuestionLayout in the layout, if it exists there, stays empty. The fix is to look up R.id.gameQuestionLayout right after showCommentAd() and call init(mActivity, beanGame) on it. I'm using a nullable findViewById from binding.root instead of a typed binding field on purpose. Not every layout variant the fragment inflates may include the view, and the safe call then just skips it and doesn't crash.

init is expected to fetch the Q&A list itself and to carry the tap through to QuestionActivity. I still need to check how it handles a null beanGame and an empty list. A test should open the detail against a mocked gameQaList response and assert two things: the question titles appear, and a tap launches QuestionActivity.